The messenger registration profile view group no longer builds. The continue-button click listener class and the injector module that supplies the InputMethodManager have both been renamed elsewhere in the project, and this view group still refers to them by their old names. It needs to point at the current classes so it compiles again. Injection of the InputMethodManager and the continue-button behaviour should stay exactly as they are today.

Today MessengerRegProfileViewGroup imports X.ContinueClickListener and X.InputMethodManagerModule. In $ul_staticInjectMe it sets mInputMethodManager through InputMethodManagerModule's $ul_$xXXandroid_view_inputmethod_InputMethodManager$xXXACCESS_METHOD accessor. In its setup it attaches a new ContinueClickListener(this) to mContinueButton, which starts out disabled. Both classes now live under different names, so these references no longer resolve. The same rename is going on in other files: SectionContext, AndroidThreadUtil and FbObjectMapper are all being retargeted there.

I could add thin classes under the old names that forward to the new ones. That would hide the mismatch and break the one-to-one mapping the other files keep. Instead I repoint both the imports and the call sites. The InputMethodManager accessor keeps its exact method name, so only the class qualifier changes; the name of that class is unclear, but it is the one that now holds the accessor. The new listener class has to accept a MessengerRegProfileViewGroup in its constructor, as the old one did. It probably carries the same click logic, but I still need to confirm that. The MessengerRegistrationFunnelLogger injection and the other listeners (edit photo, add photo) stay untouched.

Other callers of the old names probably exist and need the same update. A check should first confirm the file compiles. After that it should confirm that mInputMethodManager is injected non-null, and that a tap on the enabled continue button still sets off the same continue flow as before.